The web screen's view state is modelled twice: some code uses webmodel.ViewState and webmodel.ScreenStatus, and other code uses app.startup types under different names. The retry action is one of the places still on the webmodel pair. All callers should share one view-state type and one page-status enum in app.startup. A single mutableViewState flow should not be read and written under mismatched types.

The retry action updates the screen state with a compare-and-set loop on the state flow. It casts the current value to webmodel.ViewState and builds the next value with ViewState.copy$default. In the manual-retry branch it passes ScreenStatus.LOADING with mask 16, then rebuilds the web view. In the other branch it passes mask 23. The rest of the screen now sets this same flow through app.startup types. WebScreenModel seeds it with PageStatus.IDLE, and WebEventHandler sets PageStatus.LOADING and PageStatus.LOADED. The webmodel pair in this file is probably a leftover duplicate of that model, and mixing the two types on one flow is likely to break at the cast.

My plan is to switch the imports to app.startup.ViewState and app.startup.PageStatus. I will call ViewState.copy, since that is the form the other callers use, rather than keep copy$default or add an adapter between the two models. The arguments and masks stay exactly as they are, so only the types change and field behaviour does not. LinkLaunchEffect, ReloadEffect, WebEventHandler, DispatchFunction and WebScreenModel move the same way. Before removing the old webmodel types I still need to check for other users. A test should pin that a manual retry leaves the state loading with LOADING status and the custom view unchanged. It should also check that the mask-23 branch sets the fourth field to true and leaves the progress unchanged.